The app starts Koin with only the Android context and no modules, so nothing the app needs can be resolved at runtime. Book discovery and reading sessions already compile, so their dependencies should be available from app startup now. The full module list can wait until every module compiles. This matters because those screens and use cases cannot get their dependencies without it.

Right now `DraletraApp.onCreate` calls `startKoin` with only `androidContext(this@DraletraApp)`. The comment says the app's modules join through `app.startup.AppStartupLambda` once they compile. Until then only the Android context is registered. Anything that asks Koin for a book-discovery or reading-sessions dependency fails, even though those modules build. I could switch over to the full `AppStartupLambda` list, but that would pull in modules that do not compile yet. Instead I pass only the ones that work: book discovery's `dataModule`, `domainModule` and `presentationModule`, plus `readingSessionsModule`. I rewrite the comment so it is clear this is a partial list that gets replaced later.

The three book-discovery module names are generic and could clash with other imports, so I import them under the aliases `discoveryDataModule`, `discoveryDomainModule` and `discoveryPresentationModule`. `startKoin` still runs before `initParse()` and before `startupCompleted` completes, so the startup order stays as it is. Some existing tests call `loadKoinModules`, and those additions probably still stack on top of this list, but that needs a look. In `DraletraAppTest` I add an assertion that `GlobalContext.get().getOrNull<CalculateSessionPagesReadUseCase>()` is not null, which shows the reading-sessions module loads at startup.